The top-bar supplier classes and the default-state provider implement an unclear local interface whose method is `a()`. They also return an equally opaque unit marker. They should present themselves as standard Kotlin zero-argument functions. Then Kotlin callers such as HomeScreen can treat them as ordinary lambdas.

Right now DelegatingSupplier and DefaultStateProvider both implement m2.a_2 and expose `a()`. The cases that only run the action return a2.n_2.a. HomeScreen builds the keyword and key-list states by calling `DelegatingSupplier(DefaultStateProvider(6), 4).a()` and `DelegatingSupplier(DefaultStateProvider(7), 3).a()`. I want both classes to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not keeping a bridge method or an adapter around m2.a_2, because that would leave two names for the same thing. So every call site has to switch to `invoke()`, including those two in HomeScreen.

The behaviour per selector must stay identical. Case 3 still casts the action's result to Collection and copies it into a fresh list before getOrPut under "HomeScreen"/"sshKeyList". Case 4 still wraps the action's value for "sshKeyPageFilterKeyword". Only the default case tolerates a null action. Other classes that implement or call m2.a_2 probably need the same treatment, and I still need to check them. A test should pin that selectors 3 and 4 still return the process-wide states and that the action-only cases return Unit.INSTANCE.